The error report command builds the content URIs for its attachments (the device report and the zipped error report) through a class named after preview tasks, using a method called toContentUri. The name hides what the class is used for here: it hands out file URIs for sharing. The goal is a rename so that the type and its method describe that job. Then readers of the reporting code and of the dagger provider see what the dependency does, and the behaviour stays the same.

Right now ErrorReportCommand keeps a PreviewTaskFactory field, takes it in its constructor, and calls toContentUri(context, file) twice. One call is for the device report when createDeviceReport returns non-null. The other is for the zipped error report, and only after zipping succeeds. None of that has to do with preview tasks, so the type name misleads. I'm renaming the type to FileUriProvider and the method to getFileUri, with the same (context, file) arguments. The call sites keep their order and conditions: the null check on the device report stays, and so does the IOException catch around zipReport. I'm keeping the field and parameter name previewTaskFactory in this file so the edit here is only about types and calls. That name is now a bit inconsistent and could be tidied up later.

The rename reaches beyond this file. The generated-style PreviewTaskProviderFactory has to return FileUriProvider from provideInstance and create(), and its doc comment needs updating. Every other injection site and caller of toContentUri also needs updating, which I still have to search the project for. The ImageEditorHelper tweak from newArrayList to arrayListOf goes in alongside. A test should check that both report files still turn into URIs in the list, and that a failed zip adds only the device report URI.